The helper classes around ExportProjectPopup refer to the popup and its share-target list through fields named _rp_this and _rp_resolveInfos. The names are unclear and hard to read. They should have plain descriptive names throughout, so the export click handling is easier to follow and maintain.

ExportAppViewClickListener keeps the owning ExportProjectPopup in _rp_this and the share targets in _rp_resolveInfos, next to a plainly named listView. When a row is clicked, it looks up the row's position with getPositionForView and stores the matching ResolveInfo as the popup's selectedShareTarget. It then performs a click on export_export_btn. Where the prefixed names come from is unclear. They say nothing about what the fields hold. I'll rename them to popup and resolveInfos and leave the behaviour exactly as it is.

The same prefix shows up in the sibling package-private helpers: the item-click listener, the tab-change listener, the result and host callbacks, the refresh listener and NoOpRunnable2. I'll rename those fields in the same way so the naming stays consistent. Other code in the package may read these fields directly, so I still need to search the project for any leftover uses of _rp_this or _rp_resolveInfos. This is a rename only, so no new test is needed. Existing tests should still see that a row tap selects the right target and fires the export button.